UserMessagePresenter3 still uses the old Java-style base-presenter and event-bus API: getView(), setPageIndex(), addSubscribe and RxBus.getDefault(). Sibling presenters are moving to Kotlin property-style access and the renamed subscription helper, so this presenter needs the same treatment. It should keep behaving exactly as it does now and stay consistent with the rest of the presenter layer.

Today the presenter subscribes to DialogDismissEvent through RxBus.getDefault(), registers subscriptions with addSubscribe, builds its observers with getView()!!, and calls setPageIndex(1) when refreshing. The other presenters in this pass move to RxBus.instance, addSubscription, the view property and direct assignment to pageIndex. So BasePresenter and RxBus probably expose these as Kotlin members now, and the old names likely won't resolve. I'll still confirm that BasePresenter really has addSubscription and a settable pageIndex before relying on them. The fix is a mechanical rename with no change in logic. I'm not adding shims or keeping the old accessors alive, because the sibling presenters already use the new names.

Behaviour has to stay the same in a few places. subscribeDialogDismiss still has to run after super.attachView, since view!! throws if no view is attached. loadUserMessage still null-safely calls showLoading(true) and still overwrites requestData.dsuid with the logged-in user's id. refreshUserMessage still resets pageIndex to 1 before loading, and loadUserMessage itself never resets it. A test should check that refresh sets pageIndex to 1 and delegates to load. It should also check that attaching a view subscribes without throwing. Any callers or subclasses that use the old accessors may need a look.